The Settings ("Ubora") button in the video player modal does nothing. Viewers cannot choose a stream quality, so they are stuck with whatever the player picks, even on a poor connection or when they want a sharper picture. Tapping it should open a menu with Auto plus one entry per video resolution the stream actually offers, and picking an entry should apply it. Separately, the player is only released when the close button is tapped. When the screen removes the modal any other way, the player keeps running and holding resources. It should be released whenever the modal goes away.

Right now the quality control in `VideoPlayerModal` is an `IconButton` with an empty `onClick`, labelled "Mock Quality Switcher". It never touches the player. The lifecycle has a gap too. The `DisposableEffect(player)` adds a `Player.Listener` that mirrors `onIsPlayingChanged` into `isPlayingState`, and its `onDispose` only removes that listener. The only `player.release()` call sits in the close button's handler. The comment there admits that when the caller removes the modal, that path is not taken. Because the player is built inside a keyless `remember`, a modal dropped from composition leaves a live ExoPlayer behind.

For the lifecycle, I want release tied to leaving composition rather than to one button. I'm moving the listener into a small `VideoPlayerListener` class that takes `isPlayingState`. It keeps the same behaviour: only isPlaying is mirrored, and the initial true holds until the first change. The effect's disposal becomes `VideoPlayerDisposeEffect(player, listener)`, which removes the listener and releases the player. That helper probably returns the `onDispose` result the effect block needs, and I'll confirm it does. I'm keeping the explicit release in the close button because that path closes without going through the sheet's `onDismissRequest`. Release can then run twice on the same instance, once on close and once on dispose, so I need to check that ExoPlayer tolerates a second `release()`. With the listener in its own class, the `Player` import is no longer needed here.

For quality, the player already exposes what I need. `player.currentTracks.groups` lists the track groups, and filtering on `C.TRACK_TYPE_VIDEO` gives the video renditions. Each track's `getTrackFormat(track).height` gives the label, shown as "720p" and so on. I'm not using a hardcoded list of resolutions, because it would offer options the stream may not have. Selecting an entry sets `player.trackSelectionParameters` with `setOverrideForType(TrackSelectionOverride(group.mediaTrackGroup, track))`. "Auto" rebuilds the parameters with `clearOverridesOfType(C.TRACK_TYPE_VIDEO)`, which hands the choice back to adaptive selection. The button and a `DropdownMenu` share a `Box` so the menu anchors to the icon. A new `showQualityMenu` state drives `expanded`, and both dismissal and any selection set it back to false. This brings in the `DropdownMenu`, `DropdownMenuItem`, `C` and `TrackSelectionOverride` imports.

There are edge cases. `currentTracks` is read during composition, not observed. Opening the menu flips state and recomposes, so the list reflects the tracks known at that moment. Before the tracks load, only "Auto" appears. A stream with a single rendition shows just one height entry. Labels depend on the format's height, so tracks that report no useful height need a look. The menu shows no checkmark for the current choice; I'm keeping the scope to switching only.

The content of the close, seek-back, seek-forward and share buttons is now supplied through `ComposableSingletonsVideoPlayerModal` lambdas instead of inline `Text`/`Icon` calls. The naming of that holder is unclear, so I'll verify it renders the expected glyph and cyan share icon in each slot. That also drops the `Share` icon import. The new card components in the components package don't affect this file.

Tests should tag and click `player_quality_button`, assert that "Auto" appears, and with a fake multi-track stream assert one item per video track. Selecting a height should leave a video override in `trackSelectionParameters`, and selecting Auto should clear it. Both actions should close the menu. Finally, removing `VideoPlayerModal` from composition without tapping `player_close_button` should leave the player released and the listener detached.